The audio screen can lose track of its service connections. If the playback service has been asked to bind but has not yet connected when the screen stops, it is never unbound. If the cache service disconnects while the screen is visible, the next start binds it a second time and stop never unbinds it. Connections should be released exactly once per successful bind, whatever the connection state.

At the moment, onStart binds AudioCacheService only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound stands for "connected", and it is probably cleared when the connection drops. It does not stand for "cacheConnection is registered with the system". After a disconnect the registration is still live. onStop then skips unbindService, which leaks the connection, and a later onStart calls bindService again on the same connection. The playback side has a similar gap. onStop checks only serviceBound, so a bind started with serviceBinding set but not yet connected is never unbound.

I don't want to overload cacheBound, because other code probably reads it to decide whether cacheService is usable. Instead I'll add a separate cacheBinding flag. It is set from the result of a successful bindService, and it is cleared only in onStop after unbinding. onStart and onStop will key off it, and cacheBound will keep its current meaning. For playback, the serviceBinding flag already exists, so onStop only needs to unbind when either flag is set, and it still clears both. A failed bindService leaves both cache flags false, so there is nothing to unbind. A test should disconnect the cache service, run stop and start, and check for exactly one unbind and no double bind. It should also stop the screen before playback connects and check that the connection is released.